The lower-paper replenish value in the printer supply-replenish enum is wrong. It reads as 0xc, not a single bit. Replenish flags from the device are combined bitwise, so a wrong code misreports which supplies were refilled. It should be the correct single-bit code.

SUPPLYREPLEN maps each replenish flag to a numeric code through val/getValue(). The comment says toner, ink and lamp are single bits (0x10, 0x20, 0x40), which fits a bitmask that reports several supplies at once. WFS_PTR_REPLEN_PAPERLOWER, at ordinal 1, has the code 0xc. That is two bits set, 0x4 and 0x8. So a mask test against it would probably match codes meant for other supplies, such as the auxiliary entries that follow it. It would also fail to match a plain lower-paper report. The right code is 0x2, one bit, which fits it being the second entry after the upper paper supply.

I only change the value. The enum's lookup and mask logic stay the same. I also update the javadoc on val, which quotes 0xc as the example of getValue() differing from ordinal(). With 0x2 and ordinal 1, that example still holds. Any caller that hard-codes 0xc probably needs a look. A test should check that PAPERLOWER's getValue() is 0x2. It should also check that a combined mask with that bit decodes to lower paper and no other supply.